In the DoubleClick interstitial adapter's load(), the manifest validator is held in a local variable named just `m`. It is hard to tell at a glance what each permission, meta-data and activity check belongs to. The code should read clearly as manifest validation and stay in line with the clearer naming being adopted across the DoubleClick integration. Behaviour must not change.

Today load() builds a DoubleClickManifestValidator from the adapter and this.activity and stores it in `m`. Through m.checker it requires the INTERNET and ACCESS_NETWORK_STATE permissions and the com.google.android.gms.version meta-data. It then requires com.google.android.gms.ads.AdActivity with its configChanges and translucent theme attributes, and calls check(). A one-letter `m` says nothing about its role. In this package it is also easy to confuse with the optional "m" settings key, whose field `mode` is being renamed to `muted` elsewhere along with `value` to `volume`.

I am renaming the local to `validator` and updating every use. I'm not pulling `checker` into its own variable or restructuring the calls, because the goal is readability with identical behaviour. The order of requirements, the attribute map, and the final check() call all stay exactly as they are. No signatures or imports change. Since the variable is local, nothing outside load() is affected. A test only needs to confirm that load() still throws MediationAdapterException when a required permission, meta-data or AdActivity attribute is missing, and passes with a correct manifest.